The company verification info screen talks to the photo picker library through names nobody can read: a class called a_2, a field typed as me.iwf.photopicker.b.c, and chains of calls like .a(1).a(true).b(false). It is hard to tell what each call sets, and other screens already use the library's readable builder methods. I want this screen, and the other screens that call the picker or camera helper, to use the library's named API. The six upload buttons and the camera flow must behave exactly as they do now: same options, request codes and results.

This activity opens the photo picker from six click handlers, one per document slot. Each handler calls a_2.a(), then a(1), a(true), b(false), a(selectedPhotoPaths), and finally a(AuthCompanyInfoActivity.this, code), with codes 105 through 110. There is also a field, photoPicker, typed as me.iwf.photopicker.b.c. It is created during setup and created again in onActivityResult if it is null. In the camera branch of that result handler the code calls b() and then reads the path from c(). The camera launcher passes the intent from a() to startActivityForResult and catches IOException and ActivityNotFoundException. From the names alone you cannot tell what these calls do, and that makes every change here risky.

The library has descriptive entry points, and WebViewActivity already calls PhotoPicker.builder().setPhotoCount(...).setSelected(...).start(...). So the plan is to move every call onto that named API. The import a_2 becomes PhotoPicker. The field type and its constructor become me.iwf.photopicker.utils.ImageCaptureManager. In the result handler, b() and c() become galleryAddPic() and getCurrentPhotoPath(). In the camera launcher, a() becomes dispatchTakePictureIntent().

The mapping has to follow the argument types, not the letters. a(int) is the photo count, a(boolean) is show-camera, b(boolean) is show-gif, a(ArrayList) is the selected list, and a(Activity, int) is start. ResumeInfoActivity shows why the letters can't be trusted. There a(true, "2:2") is setCrop and c(false) is setPreviewEnabled. In its permission callback, b(true) turns gif on, not off. WebViewActivity has a half-converted chain with a(true).c(false), which must become setShowCamera(true).setPreviewEnabled(false).

I could also fold the six nearly identical handlers into one helper that takes the request code. That is tempting, but it changes structure in the same step as a rename. I'd rather keep this step a pure rename, so behavior stays the same and a reviewer can check each chain line by line.

Several things must not change. The request codes 105 to 110 must still match the branches in onActivityResult. The picker result still comes back under "SELECTED_PHOTOS". In the camera branch, the null check on photoPicker and the empty-path toast "图片出错，请重新选择" stay as they are. Every handler still passes the shared selectedPhotoPaths list, count 1, camera on and gif off. The comment in the camera launcher still refers to photoPicker.a(). It is harmless, but it is worth updating to the new name.

The same conversion applies to ChatDetialActivity (field, constructor, picker chain, openCamera and the capture result), AuthApplyEmployeeActivity, RankingJobActivity and TransferredActivity. In the last two the preview builder changes too: a(list) becomes setPhotos and a(int) becomes setCurrentItem. ResumeInfoActivity and WebViewActivity need the same treatment, and any remaining callers of the short names probably need a search as well.

A test should check that each of the six buttons, once permission is granted, launches the picker with a count of 1, camera shown, gifs hidden and the expected request code. It should check that a camera capture adds the photo to the gallery and comes back with a non-empty path, and that an empty path still shows the toast. It should also check that an IOException from the capture intent is still only printed. A successful compile of all the converted call sites is the first gate.